The reservation view decode test uses a test-local JSON instance, so it never checks that the app's real JSON configuration can parse a reservation payload, including when the server adds fields the client doesn't know about. The test should exercise the app's own decoder and an unrecognised key.

Right now reservationView in DecodeTest decodes the CView payload with a JSON object local to the test. That shows the serializer works with whatever settings that object has, but it says nothing about the Json the app actually uses for API responses. The server may add fields at any time, and the payload in this test only contains keys CView knows, so tolerance of extra keys is never checked.

I'll switch the call to app.api.JsonDefaults.json and insert an "unknown":1 entry right after "code" in the payload. A short comment will note that this is the app's own Json, which ignores unknown keys. If someone later drops that setting, decoding this payload should throw, so the test pins down both that CView decodes and that unknown keys are ignored. The existing assertions on the decoded fields stay as they are. The local JSON object is probably still used by the other tests in the class, so I'll leave it alone.